The select-contacts screen no longer compiles against its contract. Its setFriendList override takes a read-only List while the View interface declares a MutableList, and the selection passed to the presenter on item click does not match the presenter's itemClick signature. Both need to line up so the module builds again.

The ISelectContactsContact contract now declares setFriendList(t: MutableList<NewFriendBean>?) on the View and itemClick(list: MutableList<NewFriendBean>?) on the Presenter. SelectContactsActivity still overrides setFriendList with List<NewFriendBean>?, so it no longer overrides anything. In the item-click handler it forwards adapter?.getSelectList() as is. I'm probably not sure that getSelectList returns a MutableList, so I'll copy it with toMutableList() and hand that to itemClick. The nullable parameter lets a null selection pass through unchanged. There is still no empty check here, which matches the existing comment.

For setFriendList I'll change the parameter type to match the interface rather than loosen the interface. The other views, ContactsActivity and NewFriendsActivity, are moving to MutableList in the same way. The body stays as it is: null or empty data still clears the adapter with an empty ArrayList. A compile check of the module is the main test. Beyond that, selecting contacts should still reach the presenter, and null or empty data should still clear the list.